Spoken playback of translations can use the wrong voice or fail to speak when the stored target locale includes a region, such as "en-US". This happens both after a live translation and when replaying an item from the recent list. Speech should use the correct language and region.

When a translation comes back, the handler calls speakData. It uses mLangLocaleFrom when mMicVoiceNum is 333 and mLangLocaleTo otherwise, and builds each locale with new Locale(tag). That constructor treats the whole string as a language code. A hyphenated tag like "pt-BR" becomes a language named "pt-br" with no region. The text-to-speech engine probably cannot match that to a voice. Locale.forLanguageTag parses the tag properly into language and region, so I'm using it. I'm not splitting the string by hand, since the parser already handles tag syntax.

The recent-items replay in RecentFragment builds its Locale from getLangLocaleTo the same way, so it gets the same fix. One edge case needs a look: forLanguageTag expects hyphens. If any stored values use underscores, like "en_US", the whole tag would be rejected and an empty locale returned, so the stored format should be checked. A test should confirm that a tag with a region yields the right language and country for both paths.